The snippet list opened from the terminal no longer fits the shared row-tap contract. Its click and long-press overrides use an older callback type and an old method name, so they stop matching the listener that rows now report to. The fragment should keep behaving as before: clicks pick a snippet or package, and long presses do nothing.

Right now TerminalSnippetsFragment overrides onItemClick, onItemLongClick and onItemLongClickAt, and each one takes a DurationCallback. The row-tap contract is changing. HostGroupInteractListener now declares onItemClick, onItemLongClick and onItemLongPress, which takes the touch point, and each of them passes a SelectableItem. SelectableItem is the row that can show its selection state. ItemViewHolder calls onItemLongPress with the point that was last touched. So onItemLongClickAt here no longer overrides anything, and the @Override annotations will fail to compile. SnippetsFragment2 already needs the same update, where its onItemTouch becomes onItemLongPress.

The fix is to rename onItemLongClickAt to onItemLongPress and change the parameter type in all three methods to SelectableItem. Both long-press methods keep returning false so that nothing is consumed. onItemClick keeps the same logic: it resolves the position to a snippet first, then a package, and ignores anything else. The shared parent SnippetsFragment probably needs the same signature change, which I still need to check. A test should confirm that a long press on a row here returns false and starts no selection, and that a click still picks the snippet.